Code across the project imports `org.threeten.bp.LocalDate` under an unclear alias, `e_2`. This makes signatures such as `getTrainCirculation` in `TrainApi` hard to read. The wanted outcome is to refer to the type by its real name everywhere it appears, with no change in behaviour.

Right now `TrainApi.getTrainCirculation` takes its `circulationDate` path parameter as `e_2`, which is only an import alias for threeten's `LocalDate`. Nothing about the type or the Retrofit annotations is wrong. The alias just hides what the parameter is, and anyone reading the interface has to check the imports to find out. I'll drop the alias and import `LocalDate` directly.

This is only a rename: the parameter type stays the same, so how Retrofit turns the date into the path segment does not change. The same alias is used in `TrainServices`, `SncfConnectRepository`, the `Passager` model, the Room DAO, the parcelable entities and a fragment. Those files need the same treatment in the same pass, including casts like `readSerializable() as e_2?` and a code comment that mentions `e_2?`.

I'll keep other aliases such as `p_2` for `ZoneId` out of scope. Before relying on a clean build, I still need to check that no remaining file uses `e_2` and that none already imports a different `LocalDate`.